The billing and account screens no longer line up with the shared chat components, the user profile model or the confirm dialog, and they need to match again. The header should show the user's email. The balance, the "of audio left" line and the "This month" tile should all read as durations. "Generated" should show the right count, and the history clip menu should open the text studio content for its item. The wording, layout and dialog texts must stay as they are. Until this is done the account tab either fails to build or shows stale or wrong fields.

BillingScreens renders the account tab: a header with an avatar, the name and a contact line, a balance card, three stat tiles, several cards, and the sign-out and delete dialogs. It also holds the history clip menu, the empty-history state and the share sheet. Every call it makes to a shared helper goes through ChatComponentsKt under the old names: LoadingIndicator, Avatar, formatAmount, CardContainer, DialogSheet, EmptyState and PathIcon. It reads the profile through fields that no longer match the model: contact, getBalance(), secondsLeft, monthlyUsage and generatedCount. It asks LayoutHelpers for ConfirmDialog.

The cause is that these collaborators have moved on. The profile now exposes email, balance, monthSeconds, generated, trialSeconds and activity. The new ProfileInfoContent already reads profile.activity and formats deltas with ChatComponentsKt.formatDuration. VoiceUiComposables already calls ChatComponentsKt.iconButton and bulletList and ChatComponentsKt.formatDuration. So the fix is to point this file at the names its neighbours already use, and not to keep the old names alive as aliases. Aliases would leave two spellings for every helper and hide which one is current.

The profile mapping needs the most care. The balance card previously formatted getBalance() as an amount and read secondsLeft separately for the "min / s of audio left" line. The int balance is a count of seconds, so I format it with formatDuration and also use it as secondsLeft. The worked example in the comment still holds: 125 seconds with a 30-second trial gives "2 min 5 s of audio left + 30 s free trial". The conditions are unchanged: when secondsLeft is zero or below, the line says "Free trial" if trial seconds remain and "No minutes left" if not. "This month" switches from an amount to formatDuration(monthSeconds). "Generated" becomes String.valueOf(profile.generated). The header's secondary text becomes profile.email, still capped at one line as before.

The component renames are mechanical, but the argument lists and change bits must stay the same, for example 48 for the loading indicator and 432/1 and 384/3 for the cards. The card container is now reached as iconButton, the dialog sheet as surfaceCard and the path icon as bulletList. Those names are unclear for what they draw, but they are what the sibling screen calls. I keep ProfileInfoContent at mode 5 inside the last card. Both confirm dialogs, "Sign out everywhere?" and the Swahili delete prompt "Futa sauti hii?", move to VoiceUiComposables.ConfirmDialog with their texts and the 25014 flags unchanged.

The clip menu now builds TextStudioContent in place of ClipMenuContent. It takes the item cast to HistoryItem, along with vm, the launcher, context, onDismiss and title. The cast assumes the menu is only ever opened for history items. That probably holds, but I still need to check the callers, because any other type would now fail at runtime. The remaining callers of LayoutHelpers.ConfirmDialog and the old ChatComponentsKt names elsewhere in the project also need a look, so that nothing still refers to the old names.

A test should render the account tab with a fixed profile and check several things. The header shows the email. A balance of 125 with trialSeconds 30 produces the formatted duration and the "2 min 5 s of audio left + 30 s free trial" line. A balance of 0 with trial seconds shows "Free trial", and with none shows "No minutes left". The "This month" and "Generated" tiles show monthSeconds as a duration and generated as a count. Both confirm dialogs still show their exact titles, messages and buttons.